The home weather view model no longer fits the code around it. Models, helpers and the logger have moved or been renamed, and the Java coroutine helpers need direct field access. The air-pollution live data still holds sun/moon data instead of an air-quality reading. Until this is fixed the weather screen cannot be built, and the weather component cannot create its view model. I want the view model brought in line with the current models, helpers and use cases, and its ad-slot live data named for what it carries, with its behaviour otherwise unchanged.

Today HomeViewModel imports a Logger from common, a CurrentForecastData from model, and expects summary fields such as lowTemp_Celsius and highTemp_Faranhite. It builds LastLocation with isValid, lat and lng, and launches on coroutineDispatcher.ioDispatcher. None of these match the current code anymore. CurrentWeatherSummary now has optional minTempCelsius, minTempFahrenheit, maxTempCelsius and maxTempFahrenheit. The daily items expose lowTempCelsius and similar names, and the dispatcher provider exposes io. The helpers CommonWeatherInfoCoroutine, CommonWeatherInfoUpdater, SavedLocationLoader and SunMoonStateCoroutine are called as if they were plain suspend functions taking only data. They now appear to be classes that take the view model and are run through invoke. I have to construct each one with this@HomeViewModel and call it. SavedLocationLoader also takes the coroutine scope. The geocoder callbacks become GeocoderSuccessHandler and GeocoderFailureHandler instances rather than function references.

Several collaborators are Java, LoadTimeZoneInfoCoroutine among them, and it assigns viewModel.unitSystem directly. It also reads lastLocation and forceRefresh. Adding accessors throughout the Java side is one option. The simpler option is to mark the fields those helpers touch with @JvmField: the five query/use-case constructor properties, forceRefresh, unitSystem, lastLocation and mutableLocationData. Then the Java code keeps its field syntax. For networkMonitor I add a plain getNetwork() instead, which probably matches what the callers already expect.

The sun/moon data used to be typed as model.CurrentForecastData. The current forecast live data really carries SunMoonData, so I import SunMoonData under the alias CurrentForecastData. That keeps mutableCurrentForecast and currentForecast unchanged in their declarations. airPollution becomes MutableLiveData<AirQualityData>, since the new AirPollutionCoroutine posts an AirQualityData built from an AqiLevel. A consequence: when currentWeatherData?.sys is null, the stale sun/moon values must be cleared from mutableCurrentForecast, not airPollution. Posting null to airPollution would wipe an unrelated air-quality reading. The comment there still names airPollution, and its wording needs a look so it matches the new target. The summary itself now comes from prepareCurrentWeatherSummary instead of CurrentWeatherSummaryJob.

The two ad-carrying live data are misnamed. errorState and loadingState actually expose AdBaseDataModel values, so I rename them to topSpotAd and infeedAd. Their backing mutableErrorState and mutableLoadingState stay as they are. Any observer on the screen using the old names will need updating, so I should search for them. The location callback interface now declares onLocationFound with a non-null Location. The existing location?.let still compiles and becomes a redundant safe call, but the behaviour is unchanged. The use-case execute calls seem to need explicit type arguments for inference: GeoData for the IP lookup, Any? for the save. I add those rather than reshape the use cases.

The weather component now gains homeViewModelProvider, which builds the view model with positional arguments. So the constructor parameter order must stay as it is: the five query/use cases, then appLocationUseCase, getIpBaseLocationUseCase, getGeoCoderLocationUseCase, saveAppLocationUseCase, application and the dispatcher provider. I only annotate the properties and do not reorder them. The Java helper that picks the unit system moves to ImperialCountries, which is outside this class.

A test should construct the view model through the component provider and confirm the Java helpers can set unitSystem. It should check that missing sys posts null to currentForecast while airPollution keeps its value. It should check that the first daily item's low and high temperatures land in the summary's min/max fields in both units. It should also check that topSpotAd and infeedAd reflect what is posted to their backing live data.